In `DownloadTask`, the exception variable in the two file-copy catch blocks is named `fnf`, and `buildLogLine` takes a parameter named `resp`. These abbreviations are harder to read and don't match the naming used elsewhere in the class. The names should be spelled out clearly and consistently, so the code is easier to follow and review. Behaviour must stay exactly the same.

Two loops copy whitelisted entries to a destination directory. One opens files from `sourceDir` through a `FileInputStream`, the other opens them through `assetManager`. Each catches `FileNotFoundException` as `fnf` and only calls `logMissingFile(entry)`, never using the variable. `buildLogLine` takes a `Response` named `resp` and reads three headers from it to build a string. The shortened names add nothing and read poorly. I'm renaming the catch variable to the conventional `e` and the parameter to `response`, which matches the type it holds. I considered other options, such as using a name like `ignored` for the unused exception or restructuring the log builder. Both go beyond a naming cleanup, so I'm keeping the change to renames only.

Since these are a local catch variable and a private method's parameter, no callers or other files are affected. I need to check that `e` doesn't shadow or clash with another variable in those scopes, and that every use of `resp` inside `buildLogLine` is updated. Missing one would break the build. There is no behaviour change to test. The existing tests for missing-file logging and for the log-line output should pass unchanged.